The scanner screen should show a header for the currently selected store: its name, region and today's opening status. Tapping the header should open the store picker. The composable that builds this header no longer lines up with the code around it, so the header is never shown on the scanner screen.

ScannerScreenContent passes the store name and the verified and Velno flags to StoreDetailsContent by position. It then passes region, openingTime, isPTLSupported and isStoreVerified by name, plus a background colour from BrushStyle imported from app.common. I believe those names no longer match StoreDetailsContent's parameters; I still need to check its current signature. The parameters I need are probably storeAddress, storeDetail, enabled and showIcon. The click lambda comes positionally after two named arguments, so storeAddress and storeDetail must sit in positions four and five, or the call will not compile. Store also exposes todayOpeningResult as a property rather than a getter call. BrushStyle in app.ui has only discount colours, so it needs a transparent default next to them.

The function is public but takes ScannerFragment, which is internal. That exposes an internal type, so I make the function internal instead of widening the fragment. ScannerFragment then has to set this content on storeDetails each time uiState is collected, but only when uiState.store is non-null. A Compose test should check that the name, region and status label render, and that a tap dispatches StorePicker. It should also check that nothing is set when no store is selected.